The one-argument callback type goes by several names (e30, ValueCallback, Callback), so call sites cast between them, and a value typed under one name can fail a cast to another. I want a single callback type everywhere, including the content translation callback's show/hide handling.

ContentTranslationCallback reads the action stored under l71.l from the semantics config. It casts the action's b to e30 and calls i with Boolean.TRUE when the content is not yet translated, or with Boolean.FALSE when it is. Callback now extends UnaryFunction directly and gives i as a default that forwards to invoke. Implementers like bh1 and d3, plus fields such as CallbackNodeElement.callback, are moving to Callback. So this cast should name Callback too, not keep a second name alive just for this file.

The edge case is the cast itself. If anything still puts a plain e30 (not a Callback) into p0.b, it now throws ClassCastException where it used to work. I still need to check every producer of the l71.l action. The null checks on action and callback stay as they are. A test should pin down that showing translation passes TRUE, hiding passes FALSE, and that a missing action or callback is skipped quietly.